After sending a new request, the "我的需求" list goes stale if it was already opened once before sending. Switching back to it shows the old contents without the new request. The list should reload so the freshly sent request appears first.

In SendRequestActivity, the RadioCheckListener switches between "填写需求" and "我的需求". It reloads the list only the first time it is shown, or when a reply is pending refresh. When the send succeeds, with codeContent.code equal to 200, the code shows a toast and may open the request detail. Nothing marks the list as out of date. So a user who looked at the list before sending sees the cached version afterwards, and the new request is missing. I could trigger a reload straight after sending. But the existing pendingRefresh flag already expresses "reload on next show", and the listener already honours it. Setting pendingRefresh to true in the success branch is the smallest fix, and it avoids loading a list the user may never open. I also update the listener's comment to mention newly sent requests.

The test needs to show the list once before sending, so the first-show load has already happened. After sending, it should switch back and wait until the list has entries and the first bill sn equals the new one. A plain adapter-not-null check would pass on the stale adapter. The test should also keep asserting "待回复" on that first row.